Several mapper fields in InspectionMapper (notes, rent, lease, tenants, inspector, additional infos) use catch-all mapper types. Their read methods have vague names like readRecord, readItem and readFields, and a numeric argument picks the variant, so nobody can tell which record a call decodes. These fields should use mappers whose read methods name the record they return, with every read producing the same objects as now.

Right now notesMapper, tenantsMapper and additionalInfosMapper are NestedFieldsMapper instances, rentMapper and leaseMapper are TenancyTermsMapper, and inspectorMapper is an InspectorMapper. DelegatingAdapter passes three of them straight to objectReader.readObject, which probably means those types implement the reader interface themselves. Other calls use the generic readRecord, readItem and readFields methods. I plan to retype these six fields to ResponseMapper3, ResponseDecoderFactory and InspectorResponseMapper. Their methods say what they read: readManagementAgreement, readEntryExitAdditionalInfo and readStatusRecord. I keep the constructor arguments (19, 2, 1, 8, 0, 14), because the class comment warns that these numbers choose the shape being read.

The new types probably don't implement the functional interface readObject expects. So I pass method references such as notesMapper::map instead of the mapper objects. The other option is to make each new type implement the interface, but method references keep the types decoupled and make each call easier to follow. DelegatingAdapter and DelegatingReader need updating, and any other caller of the old methods still needs a look. The ModelMapper fields and propertyFieldsMapper stay untouched. A test should check that every kind branch still returns the same record type and field values as before, especially the lease (variant 1) and rent (variant 2) branches.